The abstract hooks that report fragments override have names that do not match what they return. getDateRange returns an analytics tag, getEmptyMessage returns the table's corner label, getFooterText returns the toolbar title, getCornerText returns a screen ID, and getSubtitle returns a screen type such as "Overview". Anyone adding or changing a report gets misled. The hooks need names that say what each value is for, applied the same way in every report.

In each report fragment that extends BaseReportFragment, the overridden hooks are used for something other than their names suggest. getDateRange returns a fixed string like "cloud_download", which is passed to logFirebaseEvent("report_filter", …). It is an event tag, not a date range. getEmptyMessage returns the label for the table's corner cell, for example R.string.plate_no. getFooterText supplies the toolbar title. getCornerText returns a numeric screen ID such as "4165", which CloudDownloadSummary also passes into its table setup call. getSubtitle returns "Overview", a screen type. RPMStatus even has a comment tying getTitle to getCornerText.

I am renaming rather than adding aliases, so only one set of names exists. The new names are getReportTag, getTableCornerText, getToolbarTitle, getScreenId and getScreenType. Return values and call sites stay exactly as they are. This is a mechanical rename, and Kotlin's override checking will flag any subclass I miss once the base declarations change. Besides the base class, I still need to check every other subclass, every internal caller of the old names, and comments such as the one in RPMStatus. No behaviour changes. A build that compiles cleanly, plus a check that the toolbar title, corner text and Firebase tag are unchanged for one report, covers it.